Only the Sudoku screen inflates a support fragment from its layout correctly on newer Android platforms. Any other game activity whose layout declares a fragment has the same inflation trouble. Every game activity should get this fix automatically, without each one having to copy the workaround.

Today SudokuBrainActivity overrides the four-argument onCreateView. When the tag name is "fragment", it sends the call to the three-argument form. The reason is that the support library's FragmentActivity only handles support fragments in the form without a parent, while newer platforms call the form with a parent, which only knows platform fragments. All game activities extend BrainActivity, which extends FragmentActivity. So the workaround belongs there, not in one subclass.

I'll move the override into BrainActivity unchanged, which means importing Context and AttributeSet. Then I'll delete it from SudokuBrainActivity, together with its now-unused imports. Any tag other than "fragment" still goes to super, so regular views inflate as before. I should check whether any other subclass overrides onCreateView itself and would hide this one. A test should inflate a layout with a support fragment in a game activity other than Sudoku and confirm the fragment attaches to the support FragmentManager.